The feedback submission call is harder to read than it needs to be. It rewrites ws: and wss: base URLs by hand, keeps the URL mutable for that purpose, checks for success with a hand-written status range, and uses a vague name for the response text. It should be tidied so it reads clearly while still sending the same request and treating responses exactly as it does today.

At present submitFeedbackCall builds its URL from AppCore.baseUrl, falling back to a default, and appends /api/v1/submitFeedback. It then rewrites a leading ws: or wss: (case-insensitively) to http: or https:. I believe OkHttp's Request.Builder already does this same conversion when it is given a URL string, which would make the manual step redundant. I still need to confirm that the request is built through the string overload of url() and not through some other path. If it is, I can drop the rewrite and make url a val, since nothing else reassigns it. The success test checks httpCode in 200..299. response.isSuccessful covers exactly that range, so I can switch to it without any change in behaviour. I also rename result to body because it holds the raw response text, not the parsed ApiResult.

The edge cases stay as they are. A non-2xx status and a null body both still take the failure branch. httpCode is still read, probably for the error message the comment describes. A test should call the function with a ws: and a wss: base URL and assert that the request goes to http and https. It should also cover a 200 response with a body, a 299 and a 300, and a successful response with no body.